The deposit product detail screen still reads the view model's state through the `…MutableLiveData` properties: product, apply, currency, details, tab type, documents and owners. The view models now expose these as read-only `…LiveData` properties, so the screen no longer builds against them. Fragments and views should observe only the read-only streams, with the view model as the only place that can change its state. The screen's behaviour must stay the same. This includes the fallback to KZT when no currency is set and the way the shared list switches between the details adapter and the documents adapter.

The fragment's `initObservers` subscribes to seven view-model streams by their mutable names. These are `productMutableLiveData`, `applyMutableLiveData`, `detailsMutableLiveData`, `currencyMutableLiveData`, `tabTypeMutableLiveData`, `documentMutableLiveData` and `ownersMutableLiveData`. It also reads `currencyMutableLiveData.value` directly when it passes a currency to `navigation.open`, and falls back to `Currency.KZT` if that value is null. The same move to read-only names is under way in other screens: completed-payment fragments, the repayment bottom view, deposit detail and credit detail. The mutable names are probably no longer public on the view models, so this file has to follow.

The fix is to point each observer at the matching `…LiveData` property. I will not cast back to a mutable type or add getters in the fragment, because the goal is that views cannot write. Reading `.value` on a read-only `LiveData` still works, so the currency fallback stays exactly as it is. The bodies of the observers stay untouched, except that the apply observer reads `currencyLiveData.value` in place of `currencyMutableLiveData.value`. The details observer still clears the list before it submits. The documents observer still swaps `binding.recyclerView.adapter` to `documentsAdapter`. The apply observer still drives the open button's loading state. The comment about the details adapter returning now names `detailsMutableLiveData`, and it is probably worth updating to the new name at some point.

The button's loading call uses `setLoading`, so I need the `kz.evnemex.core.extension.setLoading` import. The extension probably moved or no longer comes in through the old imports, and the exact reason still needs a look.

This is a rename, so the compiler is the main check. A fragment test, or a manual run, should still confirm a few things. The open button should appear on product success. The currency fallback should still give KZT when nothing is selected. Switching to documents and back should show the right adapter. Owners should still render. The final request after the observers are registered should still get its first result delivered.